The call-time formatter refers to its null checks and its lazily created date formatter through helpers with unclear short names. That makes the class hard to read and hard to maintain. The neighbouring extension helpers are moving to the standard Kotlin runtime names, and this formatter should do the same so the codebase is consistent. The relative labels must not change: minutes, hours, weekday name, or a short date and time, chosen by the same rules. Null arguments must still fail with the same parameter names and messages.

Today the constructor checks `context` with `j_2.f` and builds the formatter delegate with `a.P(TimeFormatter$timeFormatter$2.INSTANCE)`. It stores that delegate in a field typed `c`. `formatCallTime` checks `phoneCall` the same way, then picks a unit:
- If `duration.toHours()` is below 1, it uses the minutes plural. This includes the negative durations a future start time produces.
- Otherwise, if `InstantExtensionsKt.isToday` holds, it uses the hours plural with truncated hours.
- For calls up to 7 whole days back, it uses the weekday name from a `GregorianCalendar`.
- Older calls are formatted with `getTimeFormatter()` in the system zone.

Each branch passes its string through `j_2.b` with a descriptive message before returning it. The logic is fine; the names `j_2`, `a`, `c` and `P` say nothing about what they do.

The sibling files are already being switched over. `j_2.f` becomes `Intrinsics.checkParameterIsNotNull`, `j_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and lazy values are `kotlin.Lazy` created through `LazyKt.lazy`. I'll use exactly that mapping here.

I considered the newer `checkNotNullParameter` and `checkNotNullExpressionValue`, which another file uses for different helper calls. Keeping the pairing the siblings use for these same two calls means the thrown exception types and message texts stay what they are. I'll copy the message strings verbatim, including the `\u2026` ellipses and embedded newlines, so any failure text stays identical. For the delegate, `LazyKt.lazy` is the same route the view-binding helper takes, so I won't construct a lazy implementation class directly.

What else needs checking:
- The field type changes from `c` to `Lazy`, so the body of `getTimeFormatter()` has to compile against `Lazy`. It probably calls `getValue()` and casts, but I need to confirm that.
- `TimeFormatter$timeFormatter$2.INSTANCE` must be a `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept it. That class likely needs the same treatment as `ViewBindingInitializer`, which now extends `Lambda` and implements `Function0`, so I need to look at it.
- The `g.d.a.e.a` import goes away once nothing else in the file uses it.

Edge cases stay as they are. A start time in the future still yields a negative minute count in the minutes branch. A call 3 h 40 min ago on the same local day still reads as three hours. `isToday` still flips at local midnight. A call just past the weekday cutoff still falls through to the date format. None of the branch conditions or formatting calls change, only the helpers around them.

A test should pin down four labels, using a fixed clock where possible:
- the minutes label for a call under an hour old;
- the hours label for an older call earlier the same day;
- the weekday name for a call a few days back;
- the short formatted date for a call well beyond a week.

It should also cover a future start time landing in the minutes branch. It should check that constructing with a null context, or calling with a null `phoneCall`, throws and names the `context` or `phoneCall` parameter. Finally, it should confirm the date formatter is created only on first use, so the lazy behaviour is preserved.